The Level 4 Unit 4 Scene 1 tests never check how the answer fields handle real text entry. Soft-keyboard input, including accented words like "HÚMEDA", and hardware key presses both need to land in the fields and grade properly. Without that check, an input regression could go unnoticed.

The existing tests in Level4Unit4Scene1ActivityTest check grading and the visibility of constraint_next. They don't show anything that goes through the real input path, so I can't be sure soft-keyboard text or physical key events land in the fields. I want a test that drives entry the way a user would. On u4S1_E8Fragment I type each expected word, "SECO", "HÚMEDA", "ANCHA" and "AMARGO", into FIELDS through SceneDriver.type, then call gradeRight. The accented Ú is there on purpose, since non-ASCII input is the likeliest thing to break.

For hardware keys I go to u4S1_E6Fragment and type "grande" into response1. Then I dispatch a KEYCODE_S down/up pair on the field and assert its length is 7. That pins down that exactly one character arrives per key press, no more and none dropped. I'm reusing the existing go, view and gradeRight helpers rather than adding new harness code.